In the video screen, picking a video after the screen has opened swaps in a brand-new player, while the player built before the pick is simply dropped without being released. The player already showing in the view should go on to play the picked video, so that no second player is created and none is left behind.

Today initializePlayer always builds a fresh SimpleExoPlayer and assigns it to the PlayerView, even though a player is already built before any video is picked. When the picker result arrives, probably initializePlayer runs again with uri set, and the old player reference is overwritten without release, so the view ends up showing a different instance. The simplest fix is to build only when player is null and keep reusing that instance, preparing the media source once the uri exists. I would rather guard creation than release and rebuild, because rebuilding still swaps the instance and redoes setup for no gain.

Whatever releases the player, probably in onStop or similar, must set player back to null so a later call builds a new one; that still needs a look. A test should pin down that the PlayerView holds the same player object before and after the picker result is delivered.